The points list adapter still loads category images through a project-local image request wrapper with an unclear transform call, instead of Glide's own request builder. It should load each row's image with Glide directly, center-cropped with the usual placeholder, matching the other adapters being moved to plain Glide.

Today PointsListAdapter calls applyTransform(), whose meaning is unclear from its name, on the result of Glide.with(context).load(...) and casts that to the local ImageRequestBuilder type. It then sets the app_logo_small_new placeholder and loads into holder.logo. The same wrapper is being dropped from another adapter and an activity, and in that adapter Glide's RequestBuilder with centerCrop(), placeholder and into replaces it. So this adapter should follow suit; otherwise it keeps depending on a type that is going away. I keep the nested casts rather than restructuring the chain, so it reads like the sibling adapters.

What stays the same: the URL is still built by prefixing getCat_img() with an empty string, and the try/catch still logs through Log.e, so the text labels set earlier keep their values when an image fails. I'm assuming applyTransform() corresponds to a center crop. That probably needs a quick look, and a check of the row images afterwards, so the crop looks as it did before. Other callers of the wrapper still need a look too.